The deals list callback is hard to read and easy to misuse because the names it works with don't say what they mean. The flag set on error code -10000 is called `loaded` but records a network failure. `isRefreshing` decides whether the product list is cleared, but it really means "loading more". Calls like `c()` and `ptrLayout.b()` say nothing about what they do. Sibling callbacks are moving to descriptive names, and this one should match them. The goal is clearer names only, with no change in behaviour.

Today `onSuccess` resets `loaded` and `loadFailed` to false and sets `noNetwork` to true. On an empty or missing list it calls `resultHandler.setEmpty(true)` and returns, leaving the shown products alone. Otherwise it shows the header, clears `recmPrdts` unless `isRefreshing` is set, appends the group's `poList`, and reports emptiness from the adapter. `onError` sets the failure flags only when nothing is listed yet: -10000 sets `loaded` and other codes set `loadFailed`. It then calls `resultHandler.showError(c(), …)`. When products are already listed and the code is -10000, it calls `ptrLayout.b()` if `isPullToRefresh` is set. A failure toast always follows. The names hide the intent. `loaded` actually marks a network failure, and `isRefreshing` is checked before clearing, so it must mean "loading more".

I'm renaming and not restructuring, because the other callbacks share this fragment state and these helper types, and they are getting the same names. NavigatorCallback already uses `networkFailed`/`loadFailed`. The helpers there now take `finish(...)` and `onResultReceived(activity, ...)`, and the pull-to-refresh layout exposes `hideLoading()` and related names. So here `loaded` becomes `networkFailed`, `isRefreshing` becomes `loadingMore`, and `isPullToRefresh` becomes `refreshing`. `resultHandler` becomes `loginAction`, with `finish` and `onResultReceived`. `c()` becomes `getActivity()`, and `ptrLayout.b()` becomes `hideLoading()`. The comment about -10000 has to name `networkFailed`. The fragment's field declarations and every other reader of these flags still need a look, so that nothing keeps the old names.

Because this is a rename, a test should pin down unchanged behaviour. An empty reply calls `finish(true)` and keeps existing products. A non-empty reply clears the list only when not loading more. On an empty list, -10000 sets `networkFailed` and other codes set `loadFailed`. With products already listed, -10000 hides loading only while refreshing. A failure toast appears for every error.